The patient search screen depends on unclear one-letter calls to serialize the chosen patient and to attach its search fragment, so it is hard to read and out of step with other screens being moved to the standard JSON library. It should still return the patient as JSON under "PATIENT" with RESULT_OK, and close with the app's animated finish.

Right now the activity imports j_2 and calls j_2().g(patient) to produce the JSON for the "PATIENT" extra. It builds the initial fragment through supportFragmentManager.a().b(container, fragment).d(). When a patient is picked, it calls finishScreen(). None of these names says what it does. Other callers that pass models through extras, such as the notification intent, the chat opener and the PDF opener, are switching to Gson().toJson. If this screen stays on j_2, the sender and the reader of "PATIENT" could drift apart. So I replace the serializer with Gson().toJson(patient). I keep the key and RESULT_OK as they are, so callers reading the result need no change.

I rewrite the fragment setup as beginTransaction().add(...).commit(), keeping the same container id, the same newInstance(1, false, searchText) arguments and the savedInstanceState == null guard. That guard means rotation still won't add a second fragment. I switch finishScreen() to finishWithAnimation(), which is probably the base activity's animated close; I still need to confirm it exists on BaseActivity. A test should check that selecting a patient sets RESULT_OK with a "PATIENT" extra that Gson deserializes back into an equal User, and that the search fragment is added only on first creation.